The home reward tab crashes or loses its layout when Android destroys and rebuilds the screen, for example after rotation or after the process is killed in the background. RewardFragment needs to come back in the same state, with the banner and category sections shown or hidden as before.

RewardFragment today has only a constructor taking showBanner and showCategory as Boolean. When Android restores fragments, it creates them through a no-argument constructor and never calls ours. That fails outright without one, and even with one the two flags would be null. Other fragments in the project have the same problem (DemandFragment, OrderFragment, BaseOrderFragment and more), so I am treating them all the same way.

I will add an empty public constructor, save both flags in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. Moving everything to setArguments with a factory would be cleaner, but it would mean changing every caller. Keeping the existing constructor leaves current call sites alone. The fields are boxed Boolean and may be null, so I use putSerializable and getSerializable rather than putBoolean, which keeps null intact. The file needs imports for Bundle and probably NonNull. A test should recreate the activity and check that the banner and category visibility match what they were before.